The app's foreground activity counter can go out of sync when an activity's stop callback arrives without a matching start callback. The count then drifts, and foreground state and time reporting go wrong. Stops with no matching start should be ignored so the count stays accurate.

Right now the lifecycle callbacks keep a plain integer, mActivityCount. onActivityStarted increments it and sets isAppVisible, and onActivityStopped decrements it without any check. The last stopped activity is what reports foreground time. If a stop arrives for an activity whose start was never counted, the counter drops below its real value. That could happen when callbacks are registered after an activity has already started, for example. The "last activity stopped" logic would then fire too early or the count would go negative, and foreground duration would be reported wrongly.

I'll track which activities have actually started in a Set<Activity>. Start adds the activity, and stop returns early unless removing the activity succeeds. Only stops paired with a counted start then touch the counter. Clamping the integer at zero would only hide the drift, not fix it. One edge case is a start for an activity already in the set, which would still increment the count twice; that is worth a look later. A test should send a stop with no matching start and check that neither the count nor the foreground-time report changes.